When the camera permission is refused on the camera screen, the notice explaining this never appears. Alert dialogs built through the shared alert helpers with their default behaviour are never displayed, so the user gets no feedback. The default dialogs should actually be shown on screen.

Right now the default `block` of `alertDialogBuilder` calls `builder.create()`, and the default for `simpleAlertDialogBuilder` calls `create()`. Both only build the `AlertDialog` and never call `show()` on it. I still need to check how the rest of `alertDialogBuilder` handles the returned `Dialog`, but a caller that relies on the defaults probably suspends waiting for a result from a dialog nobody can see. That fits the refused-camera case, where no notice appears. The simplest fix is to switch both defaults to `show()`. It returns the same `AlertDialog` type, so the signatures stay the same, and callers that pass their own `block` are not affected. I also need to confirm that no code path calls `show()` again on the returned dialog, because that would now show it twice.

The test should deny every requested permission after tapping `takePhoto`, idle the main looper, and then assert that `ShadowDialog.getLatestDialog()` is not null and `isShowing()` returns true.